The shared photo-selection holder is reached under several different packages and field names across the app. Callers import it from different places and clear differently named lists, so they don't compile against a single class. The FourCut dismiss flow needs to use the one consolidated holder and still start the next screen with an empty selection.

Right now FourCutDismissListener imports SelectedPhotos from the photo package. When the FourCutDialog closes with completed set, it starts FourCutSelectActivity and then clears SelectedPhotos.items. Other callers reach the same idea through model.SelectedPhotos or photo.SelectedPhotos. Some clear items, some clear photos, and account entries sit under a separate accounts list. The holder is being consolidated into app.book.model.SelectedPhotos, with the current selection as one list named selected and accounts folded into sources. So this listener has to import the new location and clear selected. The other dismiss listeners and activities get the same edit so that nothing still points at the old names.

I keep the control flow as it is. The clear stays inside the completed check and still runs after startActivity. A dismissal without completion leaves the selection untouched. A test should pin down two cases. A completed FourCutDialog launches FourCutSelectActivity and leaves SelectedPhotos.selected empty. An incomplete dismissal keeps whatever was selected.